The stock detail screen calls fragment transactions, the tab strip's layout manager and its RecyclerView through short, unclear method names (a, j, H, G, g) that are not the public AndroidX API. The screen is therefore hard to read and cannot be maintained or built against the normal libraries. The same problem runs through the comment, history and reply code. The screen should use the standard, readable calls and keep its current behaviour. The sixth and seventh tab slots also appear to hold each other's fragments, so the data and institutional views need to land in the intended slots.

Right now `activity_show_sahm` adds the first tab fragment to `main_containerActShowSahm` with tag "1" and then commits, but both steps go through an `a` method on `FragmentTransaction`. The two arrow click handlers read the tab strip's `LinearLayoutManager` through `j`, `H` and `G` and scroll with `g`. From how they are used, these are the item count, the last visible position, the first visible position and scroll-to-position. The left arrow targets one past the last visible item, because the layout is reversed. The right arrow targets one before the first visible item. I map each unclear call to its real name: `add`, `commit`, `getItemCount`, `findLastVisibleItemPosition`, `findFirstVisibleItemPosition` and `scrollToPosition`. I keep the arithmetic exactly as it is, and I also keep the calls whose results are discarded, so behaviour does not shift while the names become readable.

The one real behavioural edit is the fragment setup. At the moment `tabFragment7` is a `SahmInstFragment` and `tabFragment6` is a `SahmDataFragment`. I swap them so that slot 6 holds the institutional fragment and slot 7 holds the data fragment. I still need to check the tab titles and the click mapping, to confirm this matches what each tab is labelled.

The same renaming has to happen elsewhere. `CommentAdapter`, `HoguguHagigiAdapter` and `HistoryAdapter` need readable scroll-listener and layout-manager calls. `ReplyFragment` needs `onDestroyView`, `getContext` and the proper reverse-layout setters. The image and network code needs `Picasso` and Volley's `StringRequest` and `Response.Listener`. The arrows are not bounds-checked, so a test should tap each arrow with the strip at both ends and at the middle. It should confirm that the strip moves by one past the visible edge, and that tabs 6 and 7 open the institutional and data screens that match their labels.